Screens ask for runtime permissions through several different helper types. This one uses ActivityHelper, others use e_2, and still others use one of two PermissionRequester classes. The project should use one permission requester everywhere, so that every screen has the same request behavior and the code is easier to read and maintain.

In this personal real-name authentication activity, the field named dialogHelper is an ActivityHelper from support.ui.helper. It is built in initViews with the activity, just before the TakePhotoDialog is set up. The field name suggests it serves as a permission helper before photos are picked. Other screens create e_2 or PermissionRequester for the same job. Because of this the permission requests are scattered across unrelated wrapper types, and each one has its own unclear naming.

I'm moving every screen to RxPermissions, built with the activity, and changing the import, the field type and the constructor call. Renaming the field would widen the change for no gain, so the name dialogHelper stays. Some screens still call b(...) and a(...) on the requester, so I need to check that those calls, and any uses of dialogHelper further down in this file, still compile against RxPermissions. A test should check that picking a photo still asks for the permission first, and that it continues only when the permission is granted.